Each Robolectric test is meant to be a fresh install, but pay SDK objects leak between tests in the same JVM. Today every test class resets VIP state on its own, in a different way. Tests should start clean without per-test bookkeeping, so VIP tests stop interfering with each other.

Right now this test helper file has a `forgetPayState` function. It clears `SettingsHolder.registered` and nulls `PaySdk.vipInfoFlow`. HomeTabsTest calls it in its setup and teardown. Other classes do their own thing. ArMeasureTest and VipPageTest reset `PayServer` and the VIP flow in `@After`. CameraSteps has its own `setVip` that launches a fetch on `MainScope`. This cleanup is scattered and easy to forget in a new test, and it leaks FileProvider's cached roots as well. The fix is to clear the leftover state once, inside `AppHarness.launchWithConsent`, since every test starts through it. A shared `AppHarness.setVip` also replaces the scattered VIP toggles.

With that in place, `forgetPayState` has no purpose, so I am deleting it and its pay imports from this file. Every caller has to be dropped too, including those in HomeTabsTest. Any other callers still need checking before the build will pass. The tests should show that a VIP set by one test never shows up as VIP in the next one.